When an app update download fails, the progress dialog stays open with no explanation. For example, this happens when the package's file name is blank and the file has nowhere to be saved. The user is left looking at a stuck "更新中，请稍候..." dialog. On failure the dialog should close and a toast should show the failure message, so the user knows the update did not go through.

Today `downFileDialog` builds a `ProgressDialog` locally, shows it, subscribes it to progress, and returns nothing. `onDownFile` then subscribes a `ResultSubscriber` to `DownloadUtil.download`, but its `onFail(String msg)` body is empty. When the download errors out, nothing touches the dialog and the message is discarded. The failure callback has no reference to the dialog, so it cannot dismiss it. My plan is to have `downFileDialog` return the dialog it already creates and pass it into `onDownFile` as a final parameter. That way `onFail` can call `dismiss()` and show `msg` through `ToastUtil2.getInstance().show`.

I prefer passing the dialog over storing it in a static field. A static would leak the Context and would tangle overlapping downloads. The dialog must exist before the download subscribes, and the existing ordering already guarantees that, so I keep the order. If `msg` can be empty the toast may show blank text; I should probably check what `ResultSubscriber` passes there. The test case with a blank file name should wait until the package is fetched. It should then pin down that the latest alert dialog is no longer showing and that a non-empty toast appeared.